The map screens still rely on the old listener/presenter pairing, with MapEventListener as the view callback interface and MapPresenter as the presenter type. This is out of step with the rest of the app, which is moving screens onto the contract-based view interfaces and presenter implementations. The POI map screen should follow that same convention so the map feature is consistent with the other screens and the old listener type can eventually be retired. Its behaviour should stay the same.

Right now the POI map activity implements MapEventListener and keeps a MapPresenter field. When a scenic is passed in the intent, it creates that field as a ScenicMapPresenter and calls start(), then puts scenic_name in the toolbar title. When no scenic is passed, the screen closes. The single-POI map activity is moving to the MapView2 contract and a PoiMapPresenterImpl, and the login and comment screens are moving to contract views as well. Leaving this activity on the old types would make it the odd one out. So I'll have it implement MapView2, change the field to PoiMapPresenterImpl, and build that presenter with the same (this, scenic) arguments.

I'm typing the field as the concrete PoiMapPresenterImpl rather than an interface, to match how the sibling map activity declares it. The ScenicMapPresenter import is no longer used here but can stay for now, and I can tidy it up later. The main risk is that MapView2 may not have exactly the same callback signatures as MapEventListener. I need to check that each callback the activity overrides still matches a MapView2 method and still gets called. I also need to check that PoiMapPresenterImpl offers every presenter method this activity calls, including start(). The no-scenic branch stays as it is. A test should launch the screen with a scenic and confirm that markers load and the title appears, and launch it without a scenic and confirm the screen closes.